The pause overlay and the board's touch handling do not agree on when the player is paused. The overlay follows its own flag, while the board follows a different one with its own tap counter. They also reach the config through an old entry point. The overlay should show, bounce and fade on the same paused state that blocks board input, and advance the same prop stage. Otherwise the two drift apart and the game can look paused while it accepts moves, or the reverse.

PauseOverlay decides whether to slide in, play the pause sound and show the prop banner from GameState2.pauseActive. In the bounce phase it calls GameConfig.load() before reading the flag that drives propStage. BoardLayer, meanwhile, blocks touches on GameState2.pauseItemMode and counts taps in pauseItemTaps. So nothing ties what the overlay shows to what the board does. I am making GameState2.playerPaused the single paused flag and propStage the single stage counter. GameConfig is reached through getInstance() in its data package. BoardLayer gets the same treatment, so clearing playerPaused after the fifth tap also starts the overlay's fade-out. I am keeping two fields out of it: a separate mirror flag would bring the drift back, and a callback from the board into the overlay would tie two scenes together that only need shared state. The comment about reloading config on each update needs a look, because getInstance() probably no longer reloads anything.

Other readers of the old names, and the old config package, still need to be found and moved over. A test should pin down several things. With playerPaused true, the overlay becomes visible and plays the sound only once. With the config flag at 0, elapsed 60 gives propStage 2 and anything past 110 gives 5. Setting playerPaused false makes the overlay fade and hide. Board touch-downs and moves are ignored while playerPaused is true.